In the community focus note list, tapping the comment icon does nothing on a first tap. It only responds after the comment layout has been tapped once. Also, a note's show state is recorded backwards when its input field gains or loses focus, so the item's comment/send UI can come back wrong after rebinding.

The listener on `holder.commentImgLayout` is registered inside the click handler of `holder.commentLayout`. So until the user taps the comment layout, the image layout has no listener and tapping it does nothing. After that first tap it does work, but every later tap of the comment layout registers it again. I'll register it directly during binding, next to the comment layout listener. Each click then reports `R.id.llCommentBottomComment` from the first tap onward.

In the focus change listener on `holder.et`, gaining focus hides `commonLayout` and shows `sendLayout`, yet it writes `isShow=false`. Losing focus does the opposite. The flag should match the send layout being visible, so I'll swap the two assignments. The code that reads `isShow` when binding probably needs a look to confirm it treats true as "send layout visible". A test should check that the image click works without a prior layout tap, and that `isShow` follows focus.